The style-related call handlers refer to the MapLibre style through an opaque type name, m0_2, imported from org.maplibre.android.maps. The map is likewise w_2 and the camera update is c_2. Anyone reading StyleCallHandler has to guess that every "m0_2 style = ...mapHost.style" is the map's Style. That makes the layer and source handlers hard to follow and easy to misread. The code should use the real, readable MapLibre type names, Style and MapLibreMap, everywhere the style is read. It should be consistent across the handlers that share MapHost, and no behaviour should change.

StyleCallHandler dispatches on an index. Several cases (remove a layer, report visibility, remove a source, describe a source as JSON, read a filter, describe a layer as JSON) each read mapHost.style into a local typed m0_2. Each then checks "style == null || !style.f" before replying STYLE_NOT_READY. The type name tells a reader nothing. The comments already call the object a style, so the code is speaking a different vocabulary from its own documentation.

What is needed is to refer to the class as org.maplibre.android.maps.Style, which is what MapHost.style holds. The handler only declares locals of this type and passes them along, so the fix is the import plus each local declaration. I keep the member accesses as they are: the field f, and calls like i(...) elsewhere. Renaming those is a separate job, and mixing it in would make this change much harder to check. Any API type and its call sites need to rename together. A partial rename would leave two names for one class.

This handler is not alone. FeatureQueryCall, StyleObjectCall, ToggleAction, ControllerAction, StringPairTask, StyleSourceTask, ByteDataTask and ArgumentTask all declare the same local type. StyleUtils.localizeMap takes the map as w_2, and ContinuationLambda reads host.map as w_2 too. ArgumentTask also holds host.buildCameraUpdate's result as c_2. So the same pass brings in MapLibreMap and CameraUpdate wherever those appear. Declarations on MapHost itself (style, map, readyStyle, buildCameraUpdate) probably need the matching type and still need a look. The y6.l_2 interface StyleCallHandler implements stays as it is here.

Edge cases are only about compilation. Every file that named m0_2 must switch together, or it stops resolving. Fully qualified uses like "org.maplibre.android.maps.m0_2 style" in FeatureQueryCall and StyleObjectCall need the same edit. Leftover imports of m0_2, w_2 or m8.c_2 must go so nothing dangles.

Behaviour should be identical, so tests should pin down that the STYLE_NOT_READY path still fires, with the same message, for both a null style and one whose f is false. They should also check that layer and source removal, visibility, filter and JSON description answer as before on a loaded style. A clean build with no remaining reference to the old names is the main check.